When a cell and rack are picked in BrowsRack, only the cell and rack are stored. The location and department still held are whatever was chosen before, so they can disagree with the chosen rack. Picking a rack should also bring along that rack's own location and department. If the rack isn't found, the held ones should stay.

Right now the result handler in BrowsRack writes only result entries 0 to 3 into SingletonClass: the cell id and name, and the rack id and name. Whatever location and department were chosen earlier stay in the singleton. So a rack that belongs to a different location or department gets paired with the wrong ones downstream. The lookup result probably already carries the rack's location id and name and its department id and name at positions 4 to 7, so I'll copy those over as well, using setLocationId, setLocnm, setDepartmentId and setDeptnm.

There is an edge case. When a cell's rack was not found, those slots probably hold no integer, and casting them would throw. So I'll guard on result.get(4) being an Integer and otherwise leave the held location and department alone. I still need to check that the query filling result actually puts integers there. A test should pick a rack from a different location and department and check that the singleton switches to the rack's values. A second test should use a cell without a found rack and check that the previous location and department stay.